The splash screen calls back into MainActivity from onViewCreated. At that point the activity's views may not be reachable yet, because the nav host is inflated as part of the activity's layout. The splash callback should run only once the activity's views exist, so showing the splash never touches views that aren't there yet.

Right now SplashFragment calls activity.onSplashFragment() directly in onViewCreated, then launches a coroutine on the view lifecycle scope that waits SPLASH_TIME_MS and calls activity.onCloseSplash(). The start destination's fragment is created while the activity's layout containing the nav host is still inflating. That means onSplashFragment can run before the activity's own views are set up, and whatever it touches in the activity UI probably isn't there yet. I could move the call to onStart or onResume. Instead I'll put it inside the existing coroutine behind viewLifecycleOwner.whenStarted. That keeps the ordering explicit: onSplashFragment runs first, then the delay, then onCloseSplash, all tied to the view lifecycle so it is cancelled if the view is destroyed.

One edge case: the delay now starts only after the view reaches STARTED, so the total splash time grows slightly. A test should check that onSplashFragment runs only after the activity has started and before onCloseSplash. MainActivity's other hooks probably need a look too.